The weekly trainings notification result only carries the training count, facility and the week's start and end dates. It cannot tell the app how much the user moved that week, what the move target was, how far they ran or cycled, or how long they spent training outdoors. The app needs these weekly figures to show a fuller summary when the notification arrives. The notification result should carry them, each one optional, and should keep them intact when it is passed between components as a Parcelable.

Today NotifyWeeklyTrainingsResult is a plain Parcelable holder. It has fluent setters that return this, and it writes each field with out.writeValue, ending with facility, startDate and endDate. The Parcel constructor reads the values back in the same order, and a comment stresses that order. A comment explains that the dates come after facility because that is the order they were written in. Nothing on it holds move, target move, running distance, cycling distance or outdoor duration, so any caller that has these numbers cannot pass them along.

I will add five nullable Integer fields: move, targetMove, runningDistance, cyclingDistance and outdoorDuration. Each gets a chained setter in the class's existing style. I use Integer and not int because writeValue and readValue handle null, and any of these values may be missing for a given week. The new model classes, such as UserTotalCountersEver and PerformedWorkoutSession, already use nullable Integer for move, runningDistance and cyclingDistance, so this keeps the types consistent. Their units are probably the same as in those classes, but that needs checking wherever the values are filled in.

The main risk is parcel order. I append the five writes after endDate and read them back in the same order after endDate, so the existing fields are untouched. Readers of this type should also get getters if the app needs to read the values back, and the code that builds the result from the backend payload needs updating to populate the new fields. A test should round-trip an instance through a Parcel with every new field set, and again with some left null. It should check that each value, including the earlier startDate and endDate, comes back unchanged and in its own slot.